The doorbell settings screen has three problems. If the device info has no `tfCapacity` value, tapping the SD card row or refreshing the screen can crash instead of treating the device as having no card. If the doorbell goes offline while the screen is open and then comes back, the SD card, cloud service and chime rows stay dimmed and unusable until the user leaves and reopens the screen. When a setting request fails, the user sees an error, but the screen is not refreshed and may not match the device's real state. All three should behave correctly.

Both the SD card row's click handler and `updata` read the card size with `MapUtils.get(device.getInfo(), "tfCapacity", 0)` and cast the result to `Long`. When the key is missing, the fallback is an `Integer` 0, so the cast probably throws a ClassCastException. That turns the intended "no card" case into a crash. The fix is to use a `0L` fallback, so a missing value compares equal to `0L`. I'll still check what type the info map really stores for that key. If it can hold an `Integer`, the cast is fragile anyway.

The row states are set once, from `DsCamUtils.isDeviceConnected(device)` at setup. The comment there says they reflect that moment only, and that the cloud-service row is touched only in the offline branch. In the callback that handles connection changes, `networkState == 1` just calls `loadData()`. As a result, a device that reconnects keeps the dimmed, disabled rows from the offline branch. I'll restore them in that branch: full alpha and `setCanTouch(true)` on `tvSdCard`, full alpha on `llTurnOnService` with `switchCloudService` enabled, and full alpha and enabled on `llChime`. I'll also update the setup comment so it says a reconnect re-enables these rows.

I could route everything through one helper that applies the connected or offline state. But the setup code sets these rows asymmetrically on purpose: the online branch leaves the cloud-service row alone. I'd rather not change that behaviour here. The `networkState == -1` branch also only reloads and does not dim anything, so I'm leaving it as it is.

When a request fails, the failure branch closes the loading dialog and shows a toast. It should also call `updata()`, so the name, SD card label and other fields are redrawn from the current device info. That probably undoes any optimistic change the user made. Tests should cover three things. A device info map without `tfCapacity` should show the no-card label, and tapping the row should do nothing. Going offline and then reporting `networkState` 1 should leave all three rows at full alpha and enabled. A failed request should redraw the fields from the device info.